Sorting cooperation spaces by update time or creation time can crash or behave erratically when two spaces share the same timestamp. The sort must follow the comparator contract, so that spaces with equal times keep their current relative order and the list sorts reliably.

The sort in CooperationSpaceListFragment orders spaces newest-first for loadMode 0 (updateTime) and 1 (createTime), and by name with a Chinese Collator otherwise. For the time modes it subtracts the two values and returns -1 when the difference is negative, otherwise 1, so it never returns 0. That breaks the comparator contract. For two equal times, compare(a, b) and compare(b, a) both give 1, and the sort can throw "Comparison method violates its general contract" or produce an unstable order. The subtraction can also overflow if the values are large and of mixed sign.

Using o2.updateTime.compareTo(o1.updateTime), and the same for createTime, keeps the descending order. It returns 0 for ties, which lets the stable sort keep the existing order, and it has no overflow risk. I leave the name branch as it is. A test should sort a list holding equal timestamps in both time modes and check that there is no exception, the order is descending, and tied items keep their input order.